The track-info callback classes for each audio screen, Audio305466 included, carry awkward names: a class called Audio305466$16 with fields this$0 and val$trackItem. They are hard to read, search for and refer to. I want readable class and field names across all these screens, with no change at all to how track info or failures are handled.

Today Audio305466$16 implements RemoteTrackInfoTask.Listener. It holds the activity in this$0 and the item in val$trackItem. onResult hands that item and the metadata to showTrackInfo. The failure method stores the html in lastFailedUrl only for statuses -3 and -1 and ignores every other status. The dollar-style class name and the this$0 and val$ prefixes are unclear, and they are hard to grep for. The sibling screens (Audio305629, Audio305693, Audio305726 and others) use the same pattern, so I am renaming them all together. I am going with Audio305466TrackCallback, with fields activity and trackItem, to match those files.

This is a pure rename, so the logic in both callbacks stays exactly as it is. Wherever Audio305466 constructs the old class, that code has to change to the new name, and any other references probably do too. Those call sites still need a look. A test should pin down two things. First, onResult forwards the same item it was built with. Second, only -3 and -1 write lastFailedUrl, and any other status leaves it untouched.